When a video is picked from the device grid, the duration handed back to the chat page is in milliseconds, so a 15-second clip arrives as 15000. The chat page should get the duration in seconds, which it can use and display directly.

ImageGridFragment fills two parallel lists from a cursor. `paths` takes column 0 and `durations` takes column 1, and `durations` stores the raw value from `cursor.getInt(1)`. That value is a millisecond duration, and it goes back to the chat page under the "dur" extra unchanged. The class comment even documents "dur" as milliseconds. The fix belongs where the value is read: I divide by 1000 as each row is loaded, so every later use of `durations` already holds seconds. That is simpler than converting at the point where the result intent is built. I also change the class comment to say seconds.

Integer division truncates, so a clip shorter than one second reports 0. A 15500 ms clip reports 15. Truncation is acceptable for a duration label. Any reader of "dur" that still expects milliseconds needs a look; the chat page is probably the only one. In MessagesTest, the pick test currently asserts 15000 and should now expect 15 for the 15000 ms fixture. It should keep checking the path, the RESULT_OK code and that the activity finishes.